The update and exit dialogs in the more-apps screen configure their SweetAlertDialog through methods with unclear one-letter names (f, d, c, b, a). Nobody can tell from reading which call sets the title, the message, a button label or a click handler. The start screen has the same problem. These dialogs should use the library's normal descriptively named setters. Each dialog should keep its current title, message, button labels and button behaviour, so the code is readable and easy to maintain.

In showUpdateDialog and showExitDialog the dialog is a WARNING_TYPE SweetAlertDialog. Going by the arguments, f takes the title, d the message, c the confirm label, b with a lambda the confirm action, b with a string the cancel label, and a the cancel action. The overloaded b is the worst part: the confirm handler and the cancel label share a name, so only the argument type says which is which. These short names are not the library's published API, so the build against the declared dependency probably cannot resolve them. I will switch each call to the library's named methods: setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. I will keep the call order and every string and lambda exactly as they are. Adding a helper or builder wrapper would only hide the same calls behind another layer, so a direct one-for-one rename is the smallest clear fix.

StartActivity's showUpdateDialog needs the same treatment. There the listeners are StartActivityAlertListener and DialogDismissAlertListener rather than lambdas. Other screens probably repeat the pattern, so I still need to search the project for leftover calls. A test should check that each dialog shows the expected title, message and button labels. For the update dialog, confirm should open the market details intent for the package name and cancel should dismiss. For the exit dialog, confirm should dismiss and finish the activity, and "No" should only dismiss.